On a row that has no row record, the range span finder treats any run of columns whose marker equals the row as a block, without checking cell content. On an existing row, a column starts a block only if it has a value or is covered. Bounds should depend on the cells, not on whether the row record happens to exist.

Today, when sheet.getRow(row) is null, the finder takes a shortcut. It scans from startCol to fillValue for the first column whose values entry equals row and extends the run while the marker holds. If the run reaches the end, it sets bounds[1] to fillValue. Otherwise it sets bounds[1] to the last column of the run. The general path instead requires a value or coverage, and it also gives the reduced Row No to free cells before the first busy one. The shortcut skips that marker update too. So the same empty cells yield different blocks depending on whether a row record exists. That matters more now that setCellStyle creates missing rows: styling an empty cell can change span results.

Adding a coverage check to the shortcut would duplicate the general loop, so I will drop the shortcut and send missing rows through the common code. One thing still needs a look: whatever value and coverage lookups the general path makes for a missing row must tolerate a null row rather than dereference it. Tests should pin down three things. A missing row and an existing empty row must give identical bounds and markers. A covered cell on a missing row must still open a block. When nothing qualifies, both bounds must stay -1.